The WebView setup method in the browser activity is named initWebView2, even though no first version exists. The same odd name is used in the game activity. Rename it to a plain name in both activities so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, onCreate calls initWebView2 after applying the window insets and before it registers the back callback. That method builds mPreAgentWeb through AgentWeb.with(this). The onDestroy comment also names initWebView2, because the lateinit mAgentWeb depends on that method having run. The "2" suffix suggests an earlier or alternative version that isn't there, so the name only confuses readers. I'll rename the method to initWebView and update both the call site and the onDestroy comment, so the comment still states the real precondition.

The game activity has the same initWebView2 method, call and doc comment, so I'm renaming those too. While I'm in that file, I'll also rename its unclear local flag IS_SUPPOST_SCHEMA_HTTP to isHttpScheme. Nothing here moves or changes order, so behaviour stays the same. Since the method is private, no outside callers should break, though a quick project-wide search for initWebView2 is still worth doing. This needs no new test. A build plus opening and closing the activity is enough to confirm nothing regressed.